Visibility toggling is spread across several helpers in different packages: a `setVisible` extension under `core.base.App.view`, others elsewhere, `display`, and `ImageLoader.showIcon`. That makes call sites inconsistent and imports fragile. All of them should go through the one shared view utility so behaviour and imports are uniform.

In this fragment, `bindContacts` hides the parent `ViewGroup` of `rvContact` when the contact list is empty. It does this by calling the `setVisible` extension imported from `core.base.App.view`. The other call sites use near-duplicate helpers from other packages: `app.base.util.view`, `lib.base.App.ext`, a `display` extension, and `ImageLoader.showIcon`. The plan is to point every site at `common.base.App.util.ViewUtils.setVisible(view, visible)`. That lets the scattered extensions probably be deleted later without breaking anything.

I'm keeping the change mechanical. The same view gets the same boolean, and the adapter still receives the data through `setNewData` even when the list is empty. I'm not converting the shared helper into an extension. Static-style calls also work from the Java adapters that already import `ViewUtils`. One thing still needs a look: the old extension may have hidden the view with GONE rather than INVISIBLE. `ViewUtils.setVisible` has to use the same hidden state, or the layout will shift. A test should check that an empty list hides the container, and that a non-empty list shows it.